When the live collab sessions bar is shown more than once, things pile up. Each re-show against a new container leaves the previous bar view attached in its old parent. Each refresh also registers one more page-change listener on the pager, so one swipe makes the page-change handling run several times. Re-showing the bar should leave exactly one bar view and exactly one page-change response per swipe.

The show method reassigns joinListener. When callingView is a ViewGroup, it calls initViews(callingView, activity), which inflates a fresh bar view and rebinds the fields. Nothing detaches the collabBarView that was already inflated, so the old view stays in its parent next to the new one. Later in the same method it builds a new CollabLiveSessionViewPagerAdapter, sets it on listPager, and adds a brand new PageChangeListener every time. On a pager that survives repeated calls, listeners accumulate, and each page change triggers the handler once per earlier call.

For the view, I check that collabBarView is non-null and that its parent is a ViewGroup, then remove it from that parent before initViews runs. This covers the case where there is no view, and the case where the view was already detached. For the listener, I keep a single PageChangeListener instance as a final field. Before adding it to the pager, I call removeOnPageChangeListener with that instance. A removal that finds nothing is harmless, so the code needs no bookkeeping about whether the listener is already registered.

A test should call show twice on the same ViewGroup and check two things. The container should hold only one bar view. A page change should invoke the handler exactly once.